The order confirmation screen is hard to follow because two variables have names that say nothing. The local that holds the formatted creation time read from the bundle is called `Timess`. The field that counts how many waiting rounds are left in the driver-search countdown is called `s`. Anyone working on the countdown or the appointment display has to trace the code to learn what these hold. Please give both meaningful names so the code explains itself. Behaviour must stay exactly the same, including the bundle keys the screen reads from.

In the setup code, a local called `Timess` takes the string stored under the bundle key "Timess". It is trimmed into `order.setCreateTimeStr` and, when `order_appoint` is not 0, shown in `tvStartTime`. The integer field `s` starts at 12. Each time `onTick` runs `totalTime` down to 0, it resets `totalTime` to 10 and decrements `s`. The timer runnable calls `finishCount` once `s <= 0`. `getPhone400IfNecessary` fetches the business phone once `s <= 1` and the order has no 400 number. `finishCount` puts `s` back to 12 and reloads `totalTime` from the WAIT_FOR_DRIVER_TOTAL_TIME property. So `s` is really a count of remaining rounds, and `Timess` is the creation-time string.

The problem is readability only. I'll rename the local to `createTimeStr`, which matches the setter it feeds, and the field to `roundsLeft`. I considered renaming the bundle keys "Timess" and "Timesss" as well. I'm leaving them alone, because the activity that starts this screen puts those keys, and changing one side alone would make `getSerializable` return null. For the local that would mean an exception on `trim()`. The neighbouring `create_time` and `totalTime` names are understandable enough, so I'll leave them too.

Every place that uses `s` must change together: the field declaration, the check in the runnable, the decrement in `onTick`, the guard in `getPhone400IfNecessary`, and the reset in `finishCount`. `s` is a short name, so I'll rename it with the IDE's symbol refactoring rather than a text search, and then check that no other use of the field in the class is left. I'll keep the field package-private with the same initial value of 12, so nothing that might reach it sees a different type or starting state. The literal 12 still appears in two places. Pulling it into a constant would be a separate cleanup.

Since behaviour must not change, a test should confirm the countdown still finishes after the same number of rounds. It should also check that the 400-phone lookup still starts once one round or fewer is left, and that an appointment order still shows the passed creation time in `tvStartTime` while the order stores the trimmed copy.